In the widget library, answering the background-location permission prompt is handled as if it were a different permission request. If the system will no longer show a rationale for fine location, the user gets a rationale dialog below Q or is sent to the app settings screen on Q and above. That is unexpected and confusing. Background-location results should not trigger this fallback.

Right now onRequestPermissionsResult splits on one test: requestCode equal to REQUEST_LOCATION or not. Everything else goes into the fallback branch, and the comment there says REQUEST_BACKGROUND_LOCATION ends up in it too. That branch checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When it returns false, below Q it shows the rationale dialog and on Q and above it calls DeviceInfo.openAppSettings. When fine location was granted earlier, the rationale check probably returns false, so the background prompt's result can push the user into settings for no reason.

I will leave REQUEST_BACKGROUND_LOCATION out of the fallback condition. I will also turn the plain else into an explicit check for REQUEST_LOCATION, so background results skip the grantResults[0] handling as well. The comment notes that on Q and above, location resumes only after the background prompt returns. The background result probably still needs handling elsewhere, or should simply be ignored here, and I should confirm that. A test should show that a background-location result neither shows the rationale dialog nor opens app settings, and that REQUEST_LOCATION and other codes behave as they do now.